Reading device packets goes wrong in two ways. A packet that arrives in several chunks can be lost partway through, because the read buffer gets replaced before the packet is complete. A packet with a bad start byte just comes back as "no command", so the caller can't tell it apart from a failed read, and the packets after it are not read cleanly. Long packets should arrive intact. A bad start byte should be reported as its own error and skipped, and the next good packet should read normally.

In `readNextCommand`, whenever the chunk buffer is empty, `fullPktBuf` is replaced by a fresh array if its length differs from `mMaxPacketSize`. That check ignores `fullPktNdx`. A packet longer than one chunk (a 100-value command builds a 104-byte packet against a size of 64) probably grows the buffer, and then the next chunk read throws away the bytes gathered so far. I'll guard the re-allocation so it only happens when `fullPktNdx` is 0. When a complete packet doesn't start with 0xF1 (-15), `InvalidStartByteException` is thrown without resetting `fullPktNdx` and `fullPktLen`, so the next call starts from stale state. The exception also falls into a broader catch that logs it and returns null. I'll reset both counters before throwing, the same way the other paths do.

I'll give the exception its own catch that rethrows it. I'm not folding it into the null return, because the driver probably treats each null as a used-up retry. A corrupt packet shouldn't spend the driver's retries, and the driver's handling still needs a look. A test should feed a good packet, then a bad-start packet, then a good one. It should check that the bad one raises `InvalidStartByteException`, that the next `readNextCommand` returns the following command, and that EOF is still rethrown at the end.